In the pest/disease detail screen, the value read from the "passed_id" extra is held in a variable called pest_id, but it is really a position in the shared pest list. The name misleads anyone reading it. It should say what the value is, with no change in behaviour.

Right now onCreate reads the "passed_id" extra into pest_id. It then uses that value three times as an index into pestDisorder: once to fetch the cure list, and twice to build the "title / type title" string. The comment above it already says the value is a position set by PestDeaseaseActivity, not an id, so the variable name contradicts both the comment and its use. I'll rename it to position. That matches what the news detail screen does with its own list index. I'm keeping the extra key "passed_id" as it is, because the sending activity probably still writes that key, and renaming the key would mean changing both sides.

This is a pure rename. The lookups, the title format and the table filling all stay exactly as they are. The same cleanup goes into sibling activities: cropId in the technologies screen, reset in requestData, and elv_pests in the list screen. No new tests are needed. A quick manual check that the detail screen still shows the right title and cures for a tapped child is enough.